ValueTextView's refresh-and-fade step can be called by three names: refresh(), onValueUpdated() and markUpdated(). The diagnostic pages use them inconsistently. That makes the code harder to read and search. Leave a single way to trigger the refresh, and have every page use it.

Today ValueTextView has refresh(), which shrinks the text to fit the view's width and fades it in from an alpha of 0.3 to 1 over 300 ms. It also has onValueUpdated() and markUpdated(), and both simply call refresh(). The class comment even admits there are "other names the pages call it by." The DiagnosticCenterFragment pages set the text and then call whichever alias they happened to pick. So the same behaviour appears under different names, and a search for refresh() misses some callers. I am keeping refresh() as the one name. It is the method that does the work, and the doc comment already describes it.

The two aliases are public, so deleting them breaks any caller that still uses them. I need to switch every onValueUpdated() and markUpdated() call in the fragments to refresh(), and I should check the project for any remaining uses. The doc comment also needs trimming so it no longer mentions other names. Behaviour should stay the same: after setText and refresh() the text fits the width and the fade still runs, even when the value has not changed. A test should pin down exactly that.